The OneTrust listener callbacks still use placeholder parameter names like p0, which tell readers nothing about what the SDK passes in. Give them meaningful names (the display reason, the interaction type) so overrides and forwarding code read clearly. No behaviour change.

Right now the abstract OneTrustEventListener supplies empty default overrides of OTEventListener. onShowBanner, onShowPreferenceCenter and allSDKViewsDismissed all take a parameter called p0. OneTrustManager overrides the same three methods, also with p0, and passes that value on to each registered listener. The name hides the meaning. For the two show callbacks the argument is an OTUIDisplayReason. For allSDKViewsDismissed it is a String describing how the user closed the UI. I'll rename them to reason and interactionType.

The one edge case matters for Kotlin. Parameter names are part of the call surface when named arguments are used, and the compiler warns when an override's parameter name differs from its supertype's. So I'll rename in the abstract base class and in OneTrustManager together, including the forwarding calls inside the eventListeners loops. Other subclasses of OneTrustEventListener probably need a look for the same warning. Types, nullability and bodies stay the same, so no new test is needed. The existing tests should compile and pass unchanged.